The notice comment list crashes when it shows a message whose source type has no entry in the icon map. Such rows should show no source icon at all. They should still render their publish info and floor number normally, and the list should not fail.

In getView, each row's publish info gets a left compound drawable taken from iconMap.get(messageEntity.fromType). That value is passed straight into setCompoundDrawablesWithIntrinsicBounds, which takes int resource IDs. The map probably holds Integer values. When a fromType has no icon registered, get returns null and auto-unboxing throws a NullPointerException, so one unmapped source type takes down the whole list. I want to read the lookup into a local Integer and pass 0 when it is null. For this call, 0 means "no drawable". I prefer this to adding placeholder entries for every possible fromType, because new source types would reintroduce the crash. It also keeps the policy visible at the point of use.

The name styling and the floor text, which counts from 1 using position + 1, stay the same. A test should bind a MessageEntity whose fromType is missing from iconMap. It should check that no exception occurs and that the publish info view has no left drawable. A second case should confirm that a mapped type still gets its icon. Whether iconMap's value type really is Integer still needs a quick look.